The focus-target picker cannot draw habit rows yet. The list's leading selection mark and the habit row have nowhere to render, and Kotlin code cannot reach the tween factory through this class. A habit row should show the habit's name. The name is bold when the habit is the current focus target and muted while the habit waits for the one before it in its chain. Tapping the row should pick that habit. The leading mark should be a checked circle for the current target and an open circle otherwise. Without these, users cannot see or choose a habit as their focus target.

This class already has `isEnabled`. It reports a match only when the selection is non-null, its `tagType` equals the given type and its `tagValue` equals the id. It also has `renderAlarm`, which wraps a label in a container. It offers nothing for the picker's rows. The callers that need them are probably the selection-mark lambda (ByteSwitchLambda kinds 0–3) and TaskListItemContent kind 0. They also need a static `spec` field so Kotlin can write `AlarmLock.spec(durationMillis, easing = ...)`. I will expose `TweenFactory.INSTANCE` as that field rather than add a wrapper method, so the Kotlin call syntax with named arguments keeps working.

For the mark, I add a `render(changed, composer, selected)` that only chooses between two vector resources and hands one to `IconComposable.render`. Selected uses 2131099802 and unselected uses 2131099715. The decision about whether a row is selected stays with the caller. For the habit row, `showReminder` takes the `ReminderResult`, a `waiting` flag, the current selection `Provider` and the `onPick` callback. It decides selection with `isEnabled(selection, FocusTagType.HABIT, habit.id)` rather than comparing ids itself. That way a selection whose id happens to match but which is of another tag type does not bold a habit row. A null selection also falls through cleanly to "not selected".

On a tap, the row builds a fresh `Provider` carrying the HABIT type, the habit's id and name, and the colour from `UiUtilsKt.getColorForState(type)`. It then passes that to `onPick.execute`. The text uses the theme from `TextStyleKey`. Its colour is `onSurfaceVariant` only when `waiting`, and otherwise falls back to the default. Its weight is BOLD only when selected. `Clickables.ListRow` also gets the selected flag, so the row's own highlight agrees with the text. Two overloads named `render` will exist, the mark and a titled block. Their parameter lists differ, so they do not clash, but I need to make sure callers pick the intended one.

A few other entry points are referenced but have no constructed caller: the titled block for DispatchedAction variant 0 and the drag `perform` for DragSuspendLambda. These only need to link, so I make them throw `UnsupportedOperationException` with a message naming the caller. That keeps any accidental use loud instead of silently drawing nothing. Sibling helpers in other classes, such as the new list-row, button and status-card helpers, follow the same pattern where their callers are likewise never built. Whether the resource ids and the `ListRow` slot order match what the picker expects still needs a look.

Tests should check several things. The mark picks the checked resource only when `selected` is true. A habit row is bold when the selection is a HABIT provider with that habit's id, and stays plain for a null selection or a different tag type with the same id. `waiting` switches the text to the muted colour. A tap delivers exactly one `Provider` with the habit's id, name and HABIT type. `AlarmLock.spec` is the same instance as `TweenFactory.INSTANCE`. The orphan entry points throw.